The start command forces Robolectric's native graphics, which only works on x86_64 hosts, so on other machines it cannot even show what the app's first screen says. It should always print the first screen's contents, and draw it to target/first-screen.png only when native graphics is asked for with -Drobolectric.graphicsMode=NATIVE.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Robolectric therefore loads its native graphics for every run of the start command, whether or not the picture is wanted. Printing the screen's class name and texts needs none of that, yet it fails along with the drawing wherever native graphics is unsupported. I want native mode to be opt-in. Robolectric already reads -Drobolectric.graphicsMode, so I drop the annotation and let the user pass the property. After printTexts, I read the effective mode from ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If it isn't NATIVE, I print a line saying drawing needs the property (x86_64 only) and return before creating the Bitmap. Without native mode, root.draw would probably give an empty or meaningless image, and writing that as first-screen.png would mislead. The class comment must say that drawing depends on the property, and the README's start instructions probably need the same note.

The settings test also drops its NATIVE annotation. It stops sampling colours straight off the ImageView and instead waits for the picture to load and checks the picture shown. That lets it run without native graphics too. To check: without the property, the start command should print the texts and the "Not drawn" line and write no PNG. With the property on x86_64, it should still write the image.